Saving or opening a color theme breaks whenever the chosen path contains capital letters. The editor lowercases the whole path, so saving as "Themes/Dark" writes to "themes/dark.ini" instead, and opening "Themes/Dark.ini" looks for a lowercased path. On case-sensitive file systems that path is wrong or missing. Save and open should use exactly the path the user picked, adding ".ini" only when the name lacks it in any case. A later Save should write to the same file without asking again.

Both file-chooser flows in Editor take fc.getSelectedFile().getPath() and call toLowerCase() on it before building the File. The save branch does this so that its endsWith(".ini") check can match. The cost is that the directory and file name are rewritten too. On a case-sensitive file system, "Themes" and "themes" are different folders, so the save can fail or land somewhere unexpected. The two open paths, the validation loop and the final load, also lowercase, so a mixed-case file cannot be opened at all.

The fix is to keep the path as chosen and lowercase only for the extension test. That keeps "Dark.INI" from becoming "Dark.INI.ini" while "Dark" still becomes "Dark.ini". I could build a lowercased copy of just the file name instead, but comparing the lowercased full path with endsWith gives the same answer and changes less. The three places that build a File from the chooser all need the same treatment, or saving and reopening the same theme would disagree about the path. The comment on the save branch has to go, because it describes the lowercasing.

The tests should use a mixed-case folder and name on purpose. For save, I choose "Themes/Dark" and assert that "Dark.ini" exists with the slider's color. I then change another slider, save again, and assert that no chooser appears and the file is updated. For open, I check that Cancel on the save prompt opens no chooser. Choosing a file with no Color section should give "File Error" and the chooser again. A good "Dark.ini" should then load its color and its comment as the tooltip, keep the default color for the other commands, and show "Preview: Unknown" as the preview title.